In the report-send callback of ResultDispatcher, the session id of an enqueued Crashlytics report is read through an accessor with an unclear one-letter name, c(). This makes the success log message and the session-file cleanup hard to follow. The accessor should have a descriptive name so readers can see that the session id is what drives the file deletion.

When the enqueue task succeeds, the callback casts the result to CrashlyticsReportWithSessionId. It then calls c() twice: once to build the debug log line and once to get the sessionId. That sessionId feeds an h4.b_2 filter, which collects matching files from three persistence directories so they can be deleted. The name c() says nothing about what it returns, and here the value decides which files are removed. That makes it the wrong place for an opaque name. I'm renaming the accessor to getSessionId() on CrashlyticsReportWithSessionId and pointing both call sites at it. Behaviour stays the same: same log text, same filter, same deletion only on success.

The rename has to happen in the CrashlyticsReportWithSessionId type itself, including any subclass or implementation that overrides c(). Every other caller of c() needs the same update, and I still need to check where those callers are. One-letter names are probably reused across unrelated classes, so I should rename by type rather than by text search. A test should confirm that a successful task logs the session id and removes only the files for that session, and that a failed task leaves the files on disk.